The layout code in EstimationBancObjetUI, and in the sibling table UIs such as EchantillonThonUI, CaptureThonUI and EncounterUI, builds every GridBagConstraints with bare integers for anchor and fill: 10, 13 and 1. Anyone reading or editing these panels has to remember or look up what the numbers mean, and comments have grown up just to decode them. I want these constraints to say what they mean by name, so the forms are readable and safer to change. The panels must look and behave exactly as they do today.

In EstimationBancObjetUI, addChildrenToEditorPanel places especeLabel and poidsLabel in column 0 with weightx 0.0. It places the boxed espece and poids editors in column 1 with weightx 1.0. addChildrenToExtraZone places the boxed commentaire with weights 1.0 on both axes. Each call passes anchor and fill as literal ints: 10 and 1 for the labels and the comment, 13 and 1 for the editors. A comment above the editor block explains that 10 is CENTER, 13 is EAST and 1 is BOTH. That comment exists only because the literals are opaque, and it is the sort of thing that drifts.

The fix is to pass GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.BOTH in place of the numbers. Those are the AWT constants whose values are 10, 13 and 1, so the compiled values do not change. I am not moving to the no-arg constructor with field assignments, and I am not adding a shared helper that builds constraints. Either would reshape code that is repeated across many UI classes. Keeping the long constructor call means two positional arguments change per call, and each line still reads the same as its neighbours. Grid positions, weights, insets and padding all stay as they are. In this class the insets are 1 on every side. In EchantillonThonUI the comment's insets are 0, and those are left alone too. In CaptureThonUI the D-suffixed double literals also stay.

The same literal pattern appears in EchantillonThonUI, CaptureThonUI and EncounterUI, and probably in more screens built the same way. They should all get the same treatment so the codebase is consistent. A search for ", 10, 1, new Insets" and ", 13, 1, new Insets" should find the rest. Each match still needs checking, because a 10 or 13 in that position could in theory be meant as something else. The comments that decode the numbers become partly redundant. I can leave them or trim them, but they must not end up contradicting the code.

Behaviour must be identical, so there is little to test beyond compiling. A layout check could be useful: build the panel, then read getConstraints for each child from the GridBagLayout and assert the anchor and fill values. Comparing the rendered sizes before and after at a fixed panel size would also pin down that nothing moved.